The folder list's count logic uses misleading local names. `totalFolders` actually holds the number of ad slots, and `size` holds the count shown to the user. Sibling screens have the same problem. Readers misjudge what the label shows, so I want names that say what each value is, with behaviour unchanged.

In the folders observer, the list size is divided by `adsAfter` to get the number of entries that are ad slots. That result is subtracted to get the number shown in the `total_folders` label, and the full list is still handed to `mAdapter.submitList`. The variable for the ad-slot figure is called `totalFolders`, which reads like the folder count and collides in meaning with `binding.totalFolders`. The shown figure is just called `size`. That invites someone to "fix" the label to use the wrong value.

I'm renaming them to `adSlots` and `count`, matching the names I'm using in the videos fragment and activity so the three observers read alike. This is a pure rename: the integer division, the null handling (a null list gives a null `count`, which is not 0, so the visible branch runs), the `!= 0` check and the log text all stay as they are. The other extractor renames are separate tidy-ups. Existing behaviour tests, if any, should pass untouched.